The adapter behind the file list on the legacy read screen, FileInputActivity, and its row holder have names that say nothing about what they do. Readers cannot tell from the name that this is the file-selection list. The classes should get descriptive names, with no change in behaviour.

FileInputActivity builds a RecyclerView with a divider and sets a BralaRixAdapter over filePaths. That adapter inflates file_row, binds each FileEntry's name and description, and records the tapped row in selectedIndex through ClickDispatcher's TYPE_WEB_LIST branch. The name, like BralaRixViewHolder, gives no hint of that role, so anyone touching InputButtonListener or ItemSelectedListener has to open the class to learn what it is. I am renaming both classes: FileRecyclerAdapter for the adapter, FileRowHolder for the holder. They stay in the app.bralarix package so imports only change their last segment. Moving packages would widen the change for little gain.

Every reference has to move together. That covers the import and constructor call here, the instanceof check and cast in InputButtonListener, the casts in ClickDispatcher, ItemSelectedListener's Storage branch, and IoImportTest. Anything that missed the rename would fail to compile, so the build itself confirms coverage. Nothing in the logic changes. IoImportTest should still cast to the renamed adapter, see two items, and select a row by click.